The info screen's code is very hard to follow. Its buttons are named as if they were animation tweens (centerTween, leftTween, farTween, discardTween), its busy flag is called playing, its draw method is updateSounds, and the callbacks say onLeftDone, onRightDone and onCenterDone. None of these say what the buttons actually do. The title menu has the same problem with positional names. I want every field, method and callback named after what it really is (background, message, privacy policy, developer page, back), so the screens can be read and tested without guessing. Behaviour must not change.

Right now SoundManager draws the info screen. It has five CardSlot sprites. The first is drawn with drawTextureReordered using the background texture. The next three are buttons drawn with the messageButton, privacyPolicyButton and developerPageButton textures, and the last uses backButton. When a button is pressed it is drawn in its pressed state. Once it is triggered, the matching callback fires, `playing` goes false, and both `triggered` and `pressed` are cleared so the action runs only once. The back button calls no callback. It sets GameRules.currentScreen to 0. None of this has anything to do with sound or tweens, despite the names.

The problem is purely one of naming. The slot names only describe layout position: center, left, right, far, discard. The callback names don't even match their slots. farTween reports through onCenterDone, and a comment exists only to explain that mismatch. Anyone reading Camera sees onCenterDone open the developer page and has to trace back to learn why. The texture each slot draws already says what it is. So I'll name each slot after its texture: background, messageButton, privacyPolicyButton, developerPageButton and backButton. The callbacks become onMessageTapped, onPrivacyPolicyTapped and onDeveloperPageTapped. `playing` becomes `busy`, the same name I'm giving the flag in MenuController. updateSounds becomes update, again matching MenuController.

I thought about adding comments next to the old names instead of renaming. But the tests and Camera reach these fields directly, so the misleading names spread into every caller, and comments wouldn't help there. I also thought about renaming the class itself. For now I'm keeping SoundManager and its SoundCallback interface, so this step stays a field-and-method rename. Renaming the class would touch more files, and the class name still needs a look later. The layout coordinates in updateLayout, the draw order, and the early return after drawing an unpressed back button all stay exactly as they are. Only the receivers change.

Other files have to move with this. Camera implements the callback, so its three overrides need the new names. Its mapping must be preserved: the developer-page callback calls openDeveloperPageOnUi, privacy policy calls openPrivacyPolicyOnUi, and message calls showMessageDialogOnUi. Camera's cleanup code deletes each sprite's vertex buffer through infoScene.*, so those references need updating. It does the same for titleScene.*, and MenuController's own rename has to land at the same time. Whatever currently calls updateSounds, probably the frame-drawing code, has to call update instead. I still need to find every call site. The option scene fields appear in the same cleanup block and may get the same treatment.

There are a few edge cases to keep in mind. The callback is still dereferenced without a null check when a button triggers, so setCallback must still be called before any button can finish. The rename doesn't affect that. I also have to be sure each callback still clears its own button's flags and not a neighbour's. A copy-paste slip during the rename could leave a button stuck in the pressed state or firing every frame.

The ScreensTest cases should pin down the behaviour using the new names. The infoScreenButtons test opens the info screen with titleScene.infoButton and checks that currentScreen is 1. Pressing messageButton should show the message dialog with the expected text. Pressing privacyPolicyButton and developerPageButton should each start an ACTION_VIEW intent whose data contains "privacy" and "developer". Pressing backButton should return to screen 0. The title tests move to soundButton and startButton, with start still leading to screen 10. If these all pass unchanged apart from the names, the rename preserved behaviour.